Scaled images come out distorted or with odd edges. When fitting an image to the display's best size, only the whole-number part of the aspect ratio is kept, so a 250x100 image becomes 2:1 and a 150x100 image becomes square. The resampler also gets alpha wrong where opaque and transparent pixels are averaged together. At the right edge of each row it can pull in pixels from the start of the next row. Scaled images should keep their true proportions, blend transparency correctly and stay within their own row.

In `scaleToBestWidth` the code computes `rr` as the integer quotient of the longer side by the shorter side. It then divides the best width (or height) by it. Any fraction is dropped, so 250x100 gets `rr` 2 and a best width of 100 gives height 50 instead of 40. Anything under 2:1 collapses to `rr` 1 and comes out square. The fix is to drop `rr` entirely and scale the short side directly: multiply the best size by the short side first, then divide by the long side. Multiplying first keeps the precision that dividing first throws away. The branch on which side is longer stays, and a square image still takes the else branch with an unchanged result. The products are small for real image sizes, so int overflow is not a practical concern.

In the resampler, alpha is taken with `(pixel & 0xFF000000) >> 24`. The masked value is negative whenever the top bit is set, so the arithmetic shift sign-extends. Opaque alpha becomes -1, and anything from 0x80 up turns negative. An all-opaque run happens to average back to 0xFF after the final shift. Mixing high and low alpha, though, sums negatives with positives and gives a wrong average. An unsigned shift gives the true 0..255 value, and I need it in both the horizontal and vertical passes. The r, g and b channels are masked below the sign bit, so their signed shifts are fine as they are.

The horizontal pass averages source columns `startSRC..endSRC` inclusive. Its loop only stopped at `src.length`, so when `endSRC` reaches past the row's last column, the sum takes in pixels from the start of row y+1. Only the last row was protected. Bounding `startSRC` by `SRW` keeps each output within its own row, and the do-while still guarantees `count` is at least 1. I'll extend the comment to say the last output stops at the row's last column. The vertical pass's bounds deserve a similar look, though I'm only changing its alpha handling here.

Tests should pin down that 250x100 at best width 100 gives 100x40, and that a portrait image scales its width proportionally. Downscaling a row with alpha 0xFF next to alpha 0x00 should give an intermediate alpha, not one skewed by sign. An image whose rows differ sharply in colour should show no next-row colour in the rightmost output column.